The parcel collections are generic over their parcel type, but the shared summing helper in the base collection still takes a function over the base parcel type. Every subclass that sums a bem-specific field has to wrap its accessors in a casting adapter, and callers that iterate a bem collection's items have to cast each element. The casts are noise and defeat the type parameter. The bem collection's totals should be written directly against the bem parcel's accessors, with no casts. The values the totals return must stay the same.

Today `ColecaoParcelaAlienacao<T extends ParcelaAlienacao>` exposes a protected `somar` that takes a `Function<ParcelaAlienacao, Informacao>` and loops over `itens()` as plain `ParcelaAlienacao`. It adds each parcel's field into a fresh `Campo` when `noExercicio(p)` matches the flag. `ColecaoParcelaAlienacaoBem` wants to sum things like `getGanhoCapital1ProporcionalOrigemNacionalReal` or `obterSomatorioReducoesMN`, which exist only on `ParcelaAlienacaoBem`. So it keeps a private `somarBem` that takes a `Function<ParcelaAlienacaoBem, Informacao>` and forwards a lambda that casts `p` to `ParcelaAlienacaoBem`. It also imports `java.util.function.Function` just for that.

The root cause is that `somar` ignores `T`. The class is already parameterized by the element type, so the function argument can simply be `Function<T, Informacao>` and the loop variable `T`. With that signature, the subclass, which is declared over `ParcelaAlienacaoBem`, can pass method references like `ParcelaAlienacaoBem::getGanhoCapital5ProporcionalME` straight to `somar`. Then `somarBem` and its import go away, and the fourteen one-line totals just call `somar` with the same references and flags. I could instead keep `somarBem` and leave the base as is, but that keeps a cast in every subclass that needs its own fields. The type parameter exists precisely to remove that. Fixing it once at the base is cleaner than adding a wrapper per subclass.

Iterating as `T` relies on `itens()` returning elements typed as `T`. The same assumption lets `AlienacaoBem` drop its casts. `recalcularParcelasBrasil` can loop over `ParcelaAlienacaoBem` and call `calcularParcelaBrasil(parcela)` directly. `calcularParcelasExterior` loses its local `ParcelaAlienacaoBem parcela = (ParcelaAlienacaoBem) p` line. That in turn depends on `colecaoParcelaAlienacao` in `AlienacaoBem` being declared with a bem-typed collection. I still need to check that field's declared type, and that `itens()` in the base is generic over `T` rather than returning the raw base type. Other subclasses or callers of `somar` probably pass functions over `ParcelaAlienacao`. Those would no longer compile against `Function<T, …>` unless their `T` is `ParcelaAlienacao` itself, so I need to review every call site and adjust any that break.

While in the base class, `existeParcelaAposUltima` inlines a check: the last-parcel date is not empty, and the parcel's receipt date is newer than it. It can call `parcelaPosteriorUltima(p.getDataRecebimento())` instead, keeping the `p != parcela` guard. I have to confirm that `parcelaPosteriorUltima` applies exactly the same emptiness guard and the same `maisNova` comparison. If it differs, for example by treating equal dates as later, the result of `existeParcelaAposUltima` would silently change.

On edge cases, nothing about the sums changes. An empty collection still gives an empty `Campo`. Parcels are still split on `noExercicio(p) == noExercicio`, and each `obter…` method keeps its original accessor and flag. That includes the two `obterGanhoCapitalProporcional…TotalNoExercicio` methods, which duplicate the `TotalSomatorioGanhoCapital1…NoExercicio` ones. The only risk is a runtime element that is not really a `T`. Before, the lambda's cast would throw a `ClassCastException` for such an element. Now erasure means the failure would surface at the method-reference call instead. Either way it is a bug elsewhere.

A test should build a bem collection with parcels both inside and outside the exercise, with known values in each summed field. It should assert that every `obterTotalSomatorio…` pair returns the expected in/out totals. It should also check that `recalcularParcelasBrasil` and `calcularParcelasExterior` still fill the derived fields. For `existeParcelaAposUltima`, it should cover an empty last-parcel date, an equal date and a strictly newer date.